Parsing a content collection crashes with a NullPointerException when a section's "dfp" value is not a JSON object, or when its "targeting" value is not an array (for example JSON null). A bad "dfp" should fail as an ordinary JSON parse error, and a bad "targeting" should just mean no targets.

Right now a section's "dfp" is fetched with optJSONObject, which returns null when the value is null or the wrong type. That null goes into parseDFPAdvertising, which calls json.optString on it straight away and throws a NullPointerException instead of a JSON error. The "targeting" path has the same problem. The code checks json.has("targeting"), but has is true even for a JSON null, and optJSONArray then gives null. So targets.length() in the loop condition throws.

For "dfp" I switch to getJSONObject. A value that is not an object then raises a JSONException that names the key, and whatever handles parse failures around this code can deal with it. I still need to confirm that the enclosing method declares or catches JSONException.

For "targeting" a malformed list shouldn't cost us the rest of the ad config. I add a null check on targets to the loop condition, so a non-array value just gives zero targets.

Tests should cover three cases. A section with "dfp": null should fail with a JSONException rather than a NullPointerException. A "targeting" set to null or to a string should leave the ad config in place with no targets. A well-formed targeting array should still fill in each target's key.